The activity view-binding classes follow no common naming scheme. Each one names its retained click views, its local lookups and its doClick parameter differently (finishTripView, backView, finishTripButton, v, and so on), so they cannot easily be compared side by side or edited in bulk. The binding classes for PenaltyInfoActivity, FeedbackActivity, RideReceiptActivity and the others should use one uniform naming convention, and their behaviour must not change: the same required views, the same casts, the same debounced clicks, and the same teardown in unbind.

Today PenaltyInfoActivity_ViewBinding looks up btnFinishTrip and llBack with Utils.findRequiredView. It casts each one into its field on the target and keeps the raw View in finishTripView or backView. It gives each a DebouncingOnClickListener whose doClick(View v) calls onFinishTrip or onBackclick. Later, unbind clears both listeners and nulls both fields. All of that is correct. The only problem is that these names are specific to this class, and the sibling binding classes each choose their own.

The convention I am applying is simple. Retained click views become view, view2 and so on, in binding order. Each lookup local becomes a numbered view local, such as view15 or view22. The doClick parameter becomes p0. I don't give the digit suffixes any meaning. They only need to be unique within the constructor. I could pick more descriptive names, but that is what every class already does in its own way, and it is why they drift apart. A mechanical scheme is the only one that stays the same across classes. Here the field named view does not collide with anything, because the constructor parameter is called source. In the dialog bindings the parameter is called view, so it would shadow a field with that name. That is probably why LinkaInstrctionsBottomListDialog and DialogRideReceipt keep fields like nextButtonView and gotitView, and only their locals change.

Other classes have to move in step. FeedbackActivity_ViewBinding has four retained views, which become view through view4. RideReceiptActivity_ViewBinding has a comment that names viewReceiptView, and that comment needs rewording to refer to view2 so it stays accurate. The comments in this file only talk about views being required and debounced, so they still hold. I have to rename every unbind reference in the same pass. Otherwise a stale field name breaks compilation, or, worse, a listener never gets detached.

Nothing observable should change, so a test should confirm that behaviour stays the same. Binding a layout that lacks btnFinishTrip or llBack still throws. A click on each calls the right target method, and a rapid double tap runs it only once. After unbind, both views have no click listener, and the target's fields are null.